The OPPO push channel resolves notification-click payload keys from the generic core SDK key set instead of the NIM push key set the rest of the push module uses. Clicks on OPPO notifications should be dispatched with the NIM push keys so payloads are interpreted consistently.

Today OppoPushChannel's click handler casts the incoming object to a Map<String, String> and passes it to PushDispatcher.dispatchNotificationClick, together with the keys from PushKeys.getKeys() in app.sdk.core.push. The dispatcher uses those keys to read the custom payload. If the NIM server sends fields under NIM-specific names, the core keys probably don't match. Then OPPO clicks get routed or parsed differently from other channels. The fix is to import NimPushKeys from app.push and pass NimPushKeys.getKeys() instead.

I'm keeping the dispatcher call and the cast as they are. As the comment says, a non-map payload still throws ClassCastException. Other channels and any remaining users of PushKeys probably need the same switch, and I still need to check whether the core PushKeys class is still referenced anywhere. A test should check that an OPPO click carrying NIM-keyed custom fields reaches the dispatcher with the NIM key set.